The foreground/background messages in AppLifecycleTracker, like log calls across the app, go through an unclear, cryptically named logger (o2.a.b.d.g). Logging should use Timber's standard API directly, so the calls are readable and behave the same everywhere.

AppLifecycleTracker logs two informational messages. "App enter foreground" goes out when the app starts, right after the app-start event is handed to the event sink. "App enter background" goes out when application.retryCount drops to zero and the assure-delivery job is scheduled. Both go through o2.a.b.d.g, a call whose name says nothing about its level or purpose. The same pattern runs through other classes, so I am moving the whole codebase to Timber in one pass rather than wrapping the odd calls in a helper of our own. A helper would just add another layer over what Timber already offers.

The mapping I use is that .g becomes Timber.i, the throwable-first .d and the message-first .b become Timber.e, and .b("tag") becomes Timber.tag("tag"). Here that is two Timber.i calls plus the timber.log.Timber import. The message text and the surrounding logic stay exactly as they are. A Timber tree probably has to be planted at app startup or these messages vanish, and that still needs a look. A test should check that these exact strings are logged at info level on foreground and background.